The Robolectric tests for events, members and premium each carry the same setup: start a replacement server before every test, stop it afterwards, and keep private helpers that read a view's text, read its visibility, count list rows, and swipe the main screen's pager to a given tab. Each class holds its own copy, with its own per-tab helper name. This duplication makes the tests harder to keep consistent and forces every new screen test to paste the same code. All of these tests should share one source for the server lifecycle and the screen-reading helpers, while behaving exactly as before.

Today EventsTest keeps a private ReplacementServer field, starts it in a @Before setUp and stops it in an @After tearDown. It also has three private static helpers. eventsTab sets the ViewPager with id R.id.pager to item 1 and calls host.settle(). text reads a TextView's string and visibility reads a view's visibility. MembersTest does the same with membersTab going to item 2 but has no visibility helper, and PremiumTest with premiumTab going to item 3. PremiumTest also has a rows helper that counts a ListView adapter's items. Each class repeats the bodies of these helpers; only the tab index differs.

The cause is simply that no shared base exists, so each test class grew its own copy. My plan is an abstract ReplacementTest in the sk.ixrenex.android.groupin package. It has a protected server field, a @Before method that starts the server and an @After method that stops it. It also holds protected static text, visibility and rows, plus one tab(host, page) that takes the page index rather than having one method per tab. A single parameterised tab is better than keeping eventsTab, membersTab and premiumTab as wrappers. The wrappers would only hide a number, and the call sites stay readable as tab(SignedIn.member(), 1).

I could also have made a static utility class and kept the server field in each test. But the server lifecycle is the bulk of the duplication, and JUnit runs @Before and @After methods inherited from a superclass, so inheritance removes both kinds of repetition at once. I name the lifecycle methods startReplacement and stopReplacement rather than setUp and tearDown. That way a subclass that declares its own setUp does not silently override the base method and skip starting the server. The field becomes protected so the subclasses' helpers such as event(name) in EventsTest and role(email) in MembersTest can keep calling server.inspect unchanged.

In EventsTest, every eventsTab(x) call becomes tab(x, 1). That includes the last assertion, which starts a fresh AppHost and counts the rows in lv_events. I leave that assertion's explicit ListView cast as it is. The imports need care. The ViewPager import goes away, and ReplacementTest is imported. ListView and TextView remain in use elsewhere in the file, so I keep them. The @Before, @After and View imports may now be unused, and I should check that nothing else still needs them. MembersTest drops its ViewPager, TextView and ReplacementServer imports. PremiumTest drops ViewPager and ListView but still uses ReplacementServer.Group, so that import stays. Other test classes with the same pattern should probably move over too, and they still need a look.

One edge case is ordering. Subclasses that add their own @Before methods will run after the base one, so server is already set when they run, which matches the old order. The ViewPager import in the base still comes from the support library, as before, so nothing changes there.

No new test is needed, because this is a pure refactor. The existing suites are the check. Each test class must still start a fresh server per test, land on the same tab index as before (1 for events, 2 for members, 3 for premium), and pass the same assertions. If any class fails to start the server, the tests will throw on server.inspect right away, which makes a wiring mistake obvious.